The annotation cache still reads and writes provider columns through the old Kotlin content-helper functions in the unnamed package. Each value type has its own name there (putInt, putLong, putString and matching getters). The rest of the data layer, including the glucose, saturation and temperature helpers, is moving to the shared helper class in the app's utils package. Port this cache to that class so there is one set of cursor/ContentValues helpers to maintain. The rows written and read, the column names and the stored value types must stay exactly as they are today.

Today UserAnnotationsCache statically imports getInt, getLong, getString, putInt, putLong and putString from unnamed.ContentHelpersKt. The write paths all go through these helpers: updateDate, updateSyncStatus, the mark-for-deletion path that writes sync_status 4 for every row matching a date, toContentValues and toStatusContentValues. A few columns still go through ContentValues.put directly, namely content and the encoded photo_uri. Those direct calls do not depend on the helper file and can stay as they are.

The shared class uses one overloaded put instead of a separate name per type, so the port is more than a package swap. Each putLong, putInt and putString call becomes put(values, key, x), and the compiler picks the overload from the static type of x. The getters keep their names, so for getInt, getLong and getString only the import changes. A single static import of put brings in every overload. Carrying one import line per former typed helper is redundant but legal Java, because duplicate single-static-imports of the same member are allowed. It keeps the import block parallel to the other helpers being ported the same way.

Overload resolution is where the port could quietly change the stored data, so I need to check it call by call. The literal 4 in the deletion marker is an int and should bind to the int overload, which keeps sync_status an Integer, matching what getDeletedAnnotations reads back. timestamp in updateDate is a long. status in updateSyncStatus is an int. For the model getters (getDate, getRemoteId, getSyncStatus, and the string getters for timezone, category, type and target), the result depends on whether they return primitives or boxed types. If any of them returns a nullable Long or Integer, the shared class needs a matching boxed overload, otherwise a null could fail to compile or unbox. I still need to look at the HelperUtils signatures and the UserAnnotation and AnnotationStatus getters to confirm each call lands on the right type. If there is a catch-all Object overload, a boxed value might bind there by mistake.

Other callers of the old helpers in this module, such as the blood glucose, saturation and temperature helpers, are moving in the same pass. Whether ContentHelpersKt can then be deleted depends on whether anything else still uses it, which needs a project-wide search. Nothing else in this file changes: the URIs, the where clause on date, and the pairing of uriToString with getUriColumn stay the same.

A test should build ContentValues through toContentValues and toStatusContentValues and assert both keys and boxed types. date and remote_id should be Long, sync_status should be Integer, and the string columns should be String, including the case where remote_id or a string column is null. It should also check that updateSyncStatus and the deletion marker write an Integer sync_status. Finally, a round trip through the provider should show that annotations marked with status 4 are still returned by getDeletedAnnotations.